The stroke-style object that chart rendering code creates and draws with is typed as `Canvas2`. That name suggests a drawing surface when the object is really a pen. Every use should refer to it by a name that says what it is. Callers then stop misreading what they hold and must dispose.

In this file, `LabelLayoutHelper` gets a stroke style from `StrokeRenderer.createStrokeStyle(series.getRowFillStyle())`. It holds the result in a `Canvas2` local and passes it to `ChartLayout.groupCloseLabels`, then disposes it after the layout calls. The object does the job of a pen, and other files even build one straight from a color or a shape buffer. Calling it a canvas is misleading, especially next to the real `RenderContext` canvas parameter in the same method. I am taking the type name `DrawingPen` in `geom2` as given and only updating references. I am not wrapping or aliasing the old type, so no call site is left with two names for one thing.

Here that means changing the import and the one local declaration. The dispose-after-both-calls ordering stays as it is. Other files need the same edit, including ones with duplicate imports. `StrokeRenderer.createStrokeStyle` probably needs its return type changed too, which I still need to check. No behaviour changes, so a compile across the whole package is the main check. Existing rendering tests should pass unchanged.